The BoulderRun scenery declares and builds its frame outlines (frameInk and frameWhite) with the Compose drawscope Stroke class. It calls that class's synthetic defaults constructor, which takes a trailing mask and a null marker. The other game sceneries are moving their outline styles onto project-owned stroke types. BoulderRun should do the same, so that its frame outline styles and their public getters use the project's own stroke style type. The frame widths and stroke settings must stay as they are.

Right now BoulderRunScenery imports androidx.compose.ui.graphics.drawscope.Stroke. It builds frameInk and frameWhite through the synthetic defaults constructor: the pixel width from density.toPx of getFRAME_INK() or getFRAME_WHITE(), then 0f, 1, 0, null, the mask 26, and a trailing null marker. getFrameInk and getFrameWhite return that Compose type, so any caller is tied to it. The sibling sceneries are moving off it. PunchWallScenery moves to StrokeStyle, while other sceneries use their own replacement types. So BoulderRun is left on the old type.

I swap the import for unnamed.StrokeStyle and retype both fields and both getters. Both instances get built with the same leading arguments. The defaults mask 26 stays, and only the trailing null marker goes, because StrokeStyle takes six arguments, as PunchWall's calls show. I keep the mask rather than spelling out explicit defaults. That way the call shapes match PunchWall and the values passed do not change. I don't wrap or convert to the Compose Stroke at construction. That would leave the getters still exposing the foreign type.

Whatever reads getFrameInk or getFrameWhite probably passes the result to a draw call that expects the Compose Stroke. I still need to check that call site and point it at the new type or its drawing path. I also want to confirm that StrokeStyle treats mask 26 like the old defaults constructor did. A test should check that both frame styles keep the density-scaled widths and the same non-default settings as before.